Several activities assign the result of `findViewById` for the popup's `ll_bg` background to a `View` variable with a redundant `(View)` cast. The cast is noise and draws lint warnings. The wanted outcome is the same lookups with no needless casts and no change in behavior.

In the popup setup of `AlbumVehicleActivity`, `rootview` is assigned from `contentView.findViewById(R.id.ll_bg)` wrapped in an explicit `(View)` cast. `findViewById` on a `View` already gives back a `View`, and with newer SDKs it is generic, so that cast adds nothing. It is the same pattern I am cleaning up for the `ll_bg` lookups in `LoginActivity` and `CameraDriverLicenseActivity`, and probably in a few more activities as well.

I will remove only the `(View)` cast. I will leave the `(TextView)` casts on `tv_title`, `tv_cancel` and `tv_ok` alone to keep this change narrow, even though `CameraDriverLicenseActivity` already does without one for `tv_title`. Those casts are a separate question that depends on the compile SDK. There is no runtime effect, because the cast was an upcast to the declared type. The check is a clean compile with the lint warning gone. A unit test would add nothing here; a quick run that opens the popup and confirms the background view still shows is enough.